The SDK's hex MD5 helper should live in one shared string utility, which the new report and SIM-identifier code also use. The AES-CBC cipher still calls the older helper. It should derive its IV from that same shared hash, so configs encrypted by the verification service still decrypt and every part of the SDK hashes identically.

Today `AesCbcCipher` builds its IV in both the encrypt and decrypt paths the same way. It hashes `timestamp + ":" + key` with `HashUtil.hash`, lower-cases the result, takes characters 8 to 24, and uses those bytes as the IV. The new `StringUtil.hash` returns lower-case 32-character hex MD5 of the UTF-8 bytes. `ReportTask` and `AuthUtil` already call it, so I want the cipher on the same helper rather than keeping two hashing classes that could drift. I'm not adding a cipher-local digest, because the point is a single definition. `HashUtil` probably goes away or becomes unused, and I still need to check for other callers.

The call sites change by name only, so the IV stays a 16-byte slice of the hash as long as the output format matches. `StringUtil.hash` returns "" on null input or on an internal failure, and `substring(8, 24)` would then throw. The input here is a concatenation and never null, so only the failure case matters. The leftover `toLowerCase()` is harmless. A test should round-trip a payload that `VerifyServer.encryptConfig` encrypts through `AesCbcCipher.decrypt`. It should also confirm that a different timestamp does not give back the plaintext.